Several Robolectric test classes each define their own private copies of the same small helpers: clicking a view by id and then idling the main looper, reading a TextView's text, and opening MainActivity on its 我的 tab. These copies keep drifting apart. The tests should share one definition of each, so that fixing the click/idle behaviour means fixing it in one place.

At the moment MineTest has its own private mineTab() and click(Activity, int), and it borrows text from ExamTest. AccountTest, PracticeTest and CalculatorTest each carry their own click and text variants, and VipTest carries its own click. The copies differ slightly: some idle through shadowOf(Looper.getMainLooper()).idle(), others through ShadowLooper.idleMainLooper(). All of them exist for the same reason, which is that ButterKnife's DebouncingOnClickListener ignores the next click until the main looper has run. TestSupport already owns click(View), which does exactly that and already deals with the debouncer. So TestSupport is the natural home, not ExamTest, which is a test class and not a support class.

I'll add click(Activity, int), text(View), text(Activity, int) and mineTab() to TestSupport. Each test then statically imports them and drops its local copy and any imports that become unused, such as Looper, TextView and ShadowLooper where nothing else uses them. ExamTest loses its text, so every class that imported ExamTest.text has to switch to the TestSupport version. Behaviour should stay the same, so the existing tests, unchanged, are the check.